The query-rewriting code in the PostgreSQL-specific class uses misleading variable names. The index of the first " FROM " is stored in `whereIdx`, and the index of " WHERE " is stored in `orderIdx`. A comment has to explain the mismatch. Rename these so each name says what it holds. This is a readability cleanup, and the generated SQL must stay exactly the same.

In this method, `whereIdx` holds `query.indexOf(" FROM ")`. The method uses it to take the SELECT list (`query.substring(0, whereIdx)`) and to take the text after FROM into `temp`. `orderIdx` holds the position of " WHERE ". It is only used in a `substring` call whose result is thrown away. The first sentence of the comment at the top exists only to warn readers that `whereIdx` really means FROM. Later, in the ORDER BY branch, the two places that build `query2Header` with and without the `orderBy` columns also use `whereIdx`. That makes it easy to misread them as cutting at WHERE.

I'll rename `whereIdx` to `fromIdx` and `orderIdx` to `whereIdx`, and update every use, including the two `query2Header` assignments inside the ORDER BY block. The comment can then drop the apology and just say that the table name after the first FROM becomes a %s placeholder. I'm keeping the discarded `query.substring(whereIdx + ...)` call as it is. Removing it would be a separate question. Since it has no effect, leaving it changes nothing, though it still needs a look. Behaviour should be unchanged. A test that compares the rewritten SQL for queries with and without WHERE and ORDER BY, before and after the rename, should pin that down.